The click handler in the shloka detail screen is hard to read. Its flag is named updateFlag, but when it is true the navigation buttons are *not* refreshed. Anyone reading the code has to work the meaning out backwards.

The file has two other small distractions:
- a boxed Boolean is used where a primitive would do;
- the share intent uses a fully qualified Intent name while the rest of the file uses the imported one.

This is part of a wider tidy-up across activities. The behaviour must stay exactly the same: previous and next still refresh the navigation buttons, and no other button does.

In onClick, a local boolean starts at false. Previous and next leave it false, and that is what lets updateNavigationButtons run at the end. Menu, share, bookmark, remove-bookmark, home and the default case all set it to true, which skips the refresh. The name updateFlag says the opposite of what the flag does. I want a name that matches the guarded condition, so "if not skipping, update" reads directly. I'm renaming it to skipNavigationUpdate and keeping its polarity and every assignment as they are.

I considered inverting the flag so that true means "update". That would mean touching the previous and next branches and flipping the default, which is more chance to break exactly the behaviour the existing comment describes. A rename keeps the logic identical, and I'll leave that comment alone.

In seekToShloka, notfound only drives a while loop, so a primitive boolean is enough; boxing adds nothing. In the share branch, new Intent(android.content.Intent.ACTION_SEND) becomes Intent.ACTION_SEND. The file already uses Intent unqualified elsewhere (Intent.EXTRA_TEXT, Intent.createChooser, Intent.FLAG_ACTIVITY_CLEAR_TOP), so it resolves to the same class.

The same style pass applies elsewhere:
- In ShareVia, drop the redundant qualified Intent names and the pointless sms temporary. The WhatsApp branch still passes smsText through unchanged, and the other branch still concatenates with "".
- In Splash, remove the dead try/catch guarded by a constant false, plus its now-unused Log import.
- Also in Splash, rename the intent variable that reuses the method name startActivity.

For the Splash try/catch, I should confirm whether ensureDatabase declares IOException. If it does, the call can't simply leave the try block; it would need to be handled or declared.

No behaviour changes, so a test should pin the existing contract in onClick:
- Clicking prevButton or nextButton calls updateNavigationButtons.
- Clicking menu, share, bookmark, remove-bookmark or home does not.
- The share chooser still receives an ACTION_SEND text/plain intent carrying the same text.